The locality photo loader always calls the public Wikipedia API at a fixed address. Tests then need the real network, and the app can't send these lookups through our own backend or a local stub. The encyclopedia host should be configurable, defaulting to the public one, so tests and app startup can point it elsewhere.

Today `queryArticles` builds its URL from a literal Wikipedia host. It then appends the `w/api.php` query with formatversion=2, pageimages, the 1080 px thumbnail size and the free-licence filter. Only the host is fixed; the path and parameters are what every caller needs. So I'll make just the base address variable and keep the rest of the URL as it is. That way a stub server only has to answer the same `/w/api.php` path.

I'll put a mutable `encyclopediaUrl` in the companion object, marked `@JvmStatic` so Java and test code can set it directly. Its initial value comes from the system property `paysound.encyclopedia.url` and falls back to the public host, so test runners can set it without touching code. That matches how `ApiClient.baseUrl` is reassigned in `RetryingHttpCallTest`. Passing it through the constructor would mean changing every place the loader is built, which probably isn't worth it here.

The value must not end in a slash, or the slash before the path gets doubled. A test should set the property to a stub server and check that the request reaches it with the query intact. It should also reset the value afterwards, because the setting is global.